When a book's details can't be fetched, for example with no network, the details screen shows whichever book was last loaded successfully. It should close with the usual "Something went wrong in fetch" toast. Showing another book's description as if it were the one the user picked is misleading.

BooksFetch keeps the response in a static mJsonString that every instance shares. DownloadFrom logs and swallows any exception. It also returns early on an empty body. In both cases mJsonString keeps whatever the last cache hit or download put there. The get...FromJson methods parse whatever is present, so after a failed fetch they return the previous item instead of null. The details activity then renders that stale book. I'll clear mJsonString at the start of DownloadFrom, so a failure or empty body leaves it empty and the parsers return null. The activity should then take its existing failure path. I still need to check that this path really finishes with that toast. Clearing the value on entry is simpler than tracking a success flag through every caller, and it keeps the current signature. The Javadoc on mJsonString and DownloadFrom needs updating, as does the comment on the empty-body branch, because an empty body is now no longer kept.

The test should first open one audiobook so that mJsonString holds real data. Then it makes the network unreachable by pointing the default ProxySelector at loopback port 1. It launches details for a different identifier and waits for the activity to finish. It asserts the fetch-failure toast. It must restore the original ProxySelector in a finally block so other tests aren't affected.